The file downloader misbehaves under a few ordinary conditions. Calling cancelAll while downloads are finishing on network threads can crash or corrupt its bookkeeping. A response without a usable content length can crash the progress calculation. A download is reported complete at 100% even when moving the temporary file into the message file directory fails. And if reading the body throws, the response can stay open and the call stays listed as active. Downloads should cancel cleanly, tolerate an unknown length, report a failed move as a failure, and always release the response and active entry.

Right now activeCalls and downloadStates are plain HashMaps. They are touched from OkHttp callback threads, which remove finished calls and put new states, and from whatever thread calls cancelAll. cancelAll iterates activeCalls.values() and then clears both maps. Nothing coordinates the two sides, so a callback finishing mid-iteration can throw ConcurrentModificationException or leave the maps inconsistent. I'll wrap both maps with Collections.synchronizedMap. That covers the single put and remove calls. Iterating a synchronized map's views still needs the caller to hold the map's lock, so the whole body of cancelAll, including both clear calls, goes inside synchronized (activeCalls). I'd rather do that than introduce a separate lock object or switch to ConcurrentHashMap, because it keeps the existing map types and puts the locking in the one place that iterates.

The progress line computes total * 100 / totalLength. Both operands are integral, so a totalLength of zero throws ArithmeticException. I'll guard it and report 0 when totalLength is not positive. On completion, tmpFile.renameTo(dest) ignores its boolean result. That means downloadStates gets state 2 and a 100% MsgFileDownloadEvent is posted even if the file never reached dest. I'll throw an IOException naming the temp file, so that the rename failure takes the error path instead. What that path records for the file still needs a look, so I can confirm that listeners see a failure.

response.close() and activeCalls.remove currently sit after the block that closes source. An exception while reading skips both, leaving the response open and the call listed as active. I'll move them into that cleanup block so they run either way.

Tests should pin down several things. cancelAll must run concurrently with completing callbacks without throwing. A zero content length must not crash. A failed rename must never produce state 2 or the 100% event. A read that throws must still remove the id from activeCalls.